On the Not Answered tab (and likewise Not Reachable), tapping the contact picker on first use asks for contacts access, but the screen never reacts to the answer. Denying shows no message, and granting doesn't open the picker. The picker should behave the same on every number tab.

When READ_CONTACTS has not been granted and no rationale is needed, NotAnswered asks through ActivityCompat.requestPermissions with the hosting activity. The rationale branch asks through the fragment. A request made through the activity reports back to the activity, so the fragment's onRequestPermissionsResult, which handles code 3008, never runs for that path. I'll switch it to the fragment's own requestPermissions so the result comes back to this fragment, and do the same in NotReachable, which has the identical split. I'm not routing the result through the activity instead, because that would scatter tab logic into the host.

The override also doesn't call super. BaseBindingFragment probably handles its CALL_PHONE result in its own override, so those results would be swallowed here. I'll call super first, match the parameter type to the Array<String> that AllCall uses, and add the same super call in AllCall. A Robolectric test should click the contact picker on tabs 0 to 3. For each tab it should check that a READ_CONTACTS request goes out and that denying shows "Please check permission". It should then check that granting opens the picker with Phone.CONTENT_TYPE.